The news feed screen can get stuck behind its loading overlay. If the posts reply arrives before the screen is listening, or while it is stopped, the reply is lost and nothing asks again. A failed load also leaves the overlay up. The feed should load reliably after a return, and a failure should clear the overlay as well as showing its toast.

Right now onCreate shows the progress overlay and immediately calls giorgisApiService.getNewsPost(). The answer comes back as an Otto bus event, and the bus only delivers to subscribers registered at the time of posting. This activity registers in onResume and unregisters in onStop or onDestroy. So a reply posted before registration, or while the screen is stopped, is dropped, and the overlay stays up. Separately, onFailNewsFeed only toasts, and only the success handler hides the overlay.

I'll move the request into onResume, after registration, and send it only while progressBarHolder is VISIBLE. A visible overlay means no reply has been handled yet, so this covers both the first load and the reload after a lost reply. It also avoids refetching once the feed is shown. onFailNewsFeed must call hideProgressDialog, or a failure would trigger a refetch on every resume. HomeActivity and MemberProfileActivity get the same treatment. Tests should cover stop-then-restart loading the feed, and a stopped server toasting "failed to load news feed." with the overlay GONE.